The bookmarks view model does not build in this app. It is written against logging, remote config, pager, analytics and screen-tracking APIs that are not the ones this project provides, so the saved-stories screen cannot ship. It should compile against the app's own modules and keep its behaviour: load bookmarks from the source picked by the refactor flag, fill the article pager with saved data where it exists, track the "saved" screen on resume, and send page views that carry the saved stories count. This matters because bookmarks is a user-facing tab.

Right now the view model imports a Logger, a RemoteFlag, an ArticlePagerSessionWriter, an AnalyticsEvent and a TwibVariant from packages that do not match this project. It also calls members that the app's types lack. It keys saved bookmarks by `id` and builds `ArticlePagerInput(articles, teaserIds)`. It calls `screenManager.setCurrentScreen` and reads `tabsTracker`, `currentSection` and `previousScreen` to build a NavigationInfo. It asks `remoteConfig.isEnabled` for the refactor flag, and it passes page-view metrics as `metrics`. Each of these is a compile error here.

To keep the fix narrow, I'll re-point the imports and alias the differing type names back to the names the body already uses. FlagParam becomes RemoteFlag, BookmarkAnalyticsEvent becomes AnalyticsEvent, and TwibRenderType becomes TwibVariant. The rest of the class can then stay untouched. Renaming every use site would be just as valid, but it would spread the change across the whole file for no gain in behaviour. The logger and the pager session writer only move package.

In `writeArticlePagerSession`, the saved models and loaded article data expose `articleId`, not `id`. I keep the `distinctBy` before `associateBy` so the first saved entry per article still wins, as the comment says, and I look up on `articleId` when swapping in `symeZaData`. The pager input in this app takes `toc` and `articleIndex`. I pass the articles as `toc` and null for the index, since this path has no chosen position. `getTeaserIds()` is then no longer needed here. I should check whether anything else still uses it, or whether it becomes dead.

The screen manager here tracks a screen through `trackScreen` and keeps no tabs or previous screen. So `onResume` calls `trackScreen("saved", "saved")`, and the `TrackPageView` action sends its page view without navigation info, with a short comment saying why. That only compiles if `trackPageView` has a default for its parameter, or if I pass null explicitly. `onResume` already passes null, so null is an accepted value, but I need to confirm the default. The page-view event field is `pageViewInfo`, and it still carries `saved_stories_count` from the current item count.

The flag check needs care. `getFlag` probably returns a nullable Boolean, so I compare with `== true`. A missing or unset flag then means the old use cases stay in charge instead of switching to the refactored source. That matches how `isEnabled` presumably treated an absent flag. Other places may need the same adjustment: anything else in the module that builds these types, the DI wiring that supplies the writer and repositories, and the other files that move with this port.

Tests should pin down several things. When the saved list holds duplicate `articleId`s, the first entry's `symeZaData` replaces the loaded data, and articles that were never saved pass through unchanged. The pager receives the full list with a null index. A null or false flag selects the non-refactored path, and true selects the refactored one. Resume calls `trackScreen` with "saved" for both arguments and emits a page view whose `pageViewInfo` holds the current item count under `saved_stories_count`. The TrackPageView action emits a page view with null navigation info.